The balance tab test also checks that tapping "recharge my mobile" moves the tabs pager to the recharge page. That is recharge navigation, not balance behaviour. The balance test should cover only the balance tab, and recharge navigation should be tested with the recharge tests.

Right now the balance test ends its history check with back(tabs). It then clicks R.id.rechargeMyMobile, casts R.id.pager to a ViewPager, and asserts two things: that getCurrentItem() is 2, and that instantiateItem(pager, 2) is a RechargeActivity. This ties the balance test to the pager's page order and to how the adapter builds pages. Any change in tab layout would break a test that is meant to be about balance and status display. The recharge tests now get their screen from RechargeDevice.rechargeTab(), typed as TabsActivity, so reaching the recharge page through the tabs probably belongs there. I still need to confirm that this helper really goes through the tabs and pager and does not build the fragment directly.

I could keep the check and make it independent of the page index. That would still duplicate recharge coverage inside a balance test, so I'm dropping it. The test keeps its status span colour assertion and the final back(tabs). Once the block is gone, the ViewPager and RechargeActivity imports become unused and should go too. Nothing else in the balance test should change.